The clear-all step in SwitchingFunction wipes every class's table by reaching into Realm internals with opaque calls like realm.b() and realm.D1. This is fragile and unreadable. It should use Realm's public API while still emptying every table in the schema.

Right now execute calls realm.b(), which is probably the thread and state check. It then casts realm.D1.e() to a LinkedHashSet of RealmObjectSchema, walks each schema, looks up the table through D1.d(schema.b.e()) and calls b() on it, which presumably clears the table. Nothing here says what those members are. Any change to the library's internals would break it without warning. The same kind of cleanup is happening in the recent-searches loader, which is moving to where, sort, findAll and copyFromRealm, so this is worth fixing in the same pass.

Realm.deleteAll() does exactly "clear every class in the schema" and does its own checks, so I'll make the method body that one call. The RealmObjectSchema import goes, and the Iterator and LinkedHashSet imports need a look to see if anything else in the file still uses them. deleteAll needs an open write transaction, the same as the old table clearing most likely did. I still have to confirm the caller provides one. A test should fill several model classes, run execute, and check that every class ends up empty while the schema itself stays intact.